Converting dp to pixels is written out separately in several custom views and dialogs: the PIN keyboard, the PIN dots view and the confirm dialog. Each has its own small private helper. I want a single shared conversion next to the existing pixel/sp helpers so sizing stays consistent. The keyboard's key and row sizes must stay exactly as they are now.

KeyboardView has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The constructor uses it to size each key at 64dp square inside a 72dp-high row cell. ConfirmDialog and PinCodeRoundView carry near-identical copies. AppUtils already has pixelsToSp, so a dpToPixels(Context, float) that returns a float belongs there. It can use the context passed in rather than getResources(), which also suits static use outside a view. Because the shared helper returns float, every integer use in KeyboardView needs an explicit (int) cast. That keeps the truncation the old helper did, so the layout params stay the same. PinCodeRoundView can keep float values directly.

While touching these views I'm also dropping the unused single-argument constructors from KeyboardView and PinCodeRoundView. These views are probably only inflated from XML, but I still need to search the project for any direct new KeyboardView(context) calls before removing it. I should also check whether TypedValue is still referenced in KeyboardView so the import can go. A test should pin the conversion at a known density, for example 64dp at density 2 giving 128px, and check that key and row sizes are unchanged.